The dashboard's events list breaks for some users. If their interest or city contains characters such as "&", "#", "+" or "=", the request to fetch events sends a malformed query, and the list comes back wrong or empty. Separately, a status "1" response with missing or empty login data crashes the screen. Events should load correctly for any interest or city value, and an empty login payload should not crash.

Right now blogFor builds the getallevents URL by concatenating interest and city straight into the query string. The only escaping is a replace of spaces with %20. A value like "Arts & Crafts" or one holding "#" therefore splits or truncates the query, and the server gets the wrong parameters. I'll percent-encode each value with Uri.encode before concatenating it. That targets the two user-derived fields without touching the base path or user_id. I'll keep the space replace: after encoding it is probably a no-op, but it does no harm. Encoding the whole URL would be wrong, because it would mangle the "?" and "&" separators.

In the user data callback, a status of "1" currently leads straight to getLogindata().get(0). A null or empty list throws there, so I'll require the list to be non-null and non-empty as well. That case then falls through like any non-"1" status and leaves the list unchanged. Tests should check that a city containing "&" or "#" arrives intact as a single parameter, and that status "1" with empty login data neither crashes nor fires the events request.